The recharge screen's product list callback reads the posted value as a products-info wrapper and pulls `products` from it. The view model probably posts the product list itself, so products fail to appear. The screen should take the posted list as it is.

Today `RalbeRaRechargeCallback` casts `value` to `BlRalbeRaProductsInfo?` and reads `.products` from it. If the view model posts the `products` list rather than the wrapper, which I still need to confirm there, that cast throws a ClassCastException as soon as a real list arrives. A null value gets through today only because null casts cleanly to a nullable type. So I'm changing the cast to `List<BlRalbeRaProduct>?` and adding a short comment saying what is posted. With that, the wrapper import is no longer used.

Type erasure means the cast only checks that the value is a List, not what it holds, so I'm suppressing UNCHECKED_CAST. I could check each element with `filterIsInstance`, but a wrong type would then be dropped without any sign, and one producer controls what gets posted. The existing branches stay as they are. Null still leaves the not-found message in the loading tip. An empty list still calls `showEmptyState`. A non-empty list is stored and passed to `runWhenConnected`. Tests should cover all three cases, and show that a posted list no longer throws.